SelectReceiveFunction, the function reference that forwards a sink and a select instance to EventSink.registerSelectForReceive, is built with the five-argument constructor. Its current base class is the wrong fit for that. The class should build and run against the Kotlin runtime, and its behaviour should stay the same.

SelectReceiveFunction is a singleton Function3 reference to EventSink.registerSelectForReceive. Its INSTANCE is built with five arguments: arity 3, the owner class EventSink, the name, the JVM signature string, and a flags value of 0. That is the constructor shape of kotlin.jvm.internal.FunctionReferenceImpl. The class extends FunctionReference, whose constructors probably take only an arity, or an arity plus a receiver. So the call likely does not match, and owner, name and signature would not be kept for reflection anyway.

The smallest fix is to change the base class and the import to FunctionReferenceImpl. That keeps INSTANCE and the invoke logic as they are. I could instead keep FunctionReference and override getOwner, getName and getSignature by hand, but that adds code the runtime base already gives. The invoke override should still need no change, though I should check it. A test should check two things. INSTANCE's getName and getSignature must match the strings passed in. Invoking it must call registerSelectForReceive on the sink and return Unit.